Exporting sales from the sell-retrieve screen (and the other report screens) produces broken CSV. A customer name, code or note that contains a comma, quote or line break shifts later columns, and missing values appear as the literal text "null". Also, if writing the Excel workbook fails, the output file is left open. Exports should stay well-formed and never leak the file handle.

Right now the CSV writer builds each text field by concatenating with an empty string, as in ""+sale.getNote(). That passes commas, double quotes and newlines straight into the row, so a note like "paid, partly" adds a column. A null customer name or note comes out as "null". In the Excel path, wb.write(outputStream) is followed by outputStream.close() in the same try, so an exception from write jumps to the catch and the stream is never closed.

I'll send the free-text fields through one shared helper, Utility.csvField, instead of escaping inline in each screen. The same pattern repeats in History, Customers, InventoryMain, POHistory, LowStockPrdReport and ProductsMain, and they should all quote the same way. Here that means customer name, customer code and note. The WALKIN literal and the formatted grand total stay as they are. For the workbook, I'll wrap the write in try/finally so the stream always closes. The existing catch still handles the error, and the success dialog only shows when the write goes through. Tests should cover fields with a comma, an embedded quote, a newline, and null. Each should come back as a single, correctly parsed column, and null should never become "null".